The vehicle tracking map screen has fallen out of step with the shared code around it. The view model, view model provider, bottom alert dialog builder and colour helper have all been reshaped, and this fragment still calls them the old way, so it no longer builds. The screen should keep behaving as it does today. It follows the hauler and the destination, recentres for local delivery or pickup, and shows the "no location update" alert. That alert's Retry button restarts polling and its Cancel button leaves the screen. Only the calls into those shared pieces need to change.

Today the fragment reads everything through getter functions on `VehicleTrackingMapViewModel`: `getDeliveryType()`, `getDeliveryDestinationLocation()`, `getHaulerCurrentLocation()`, `getPickupDestinationLocation()`, `isActiveDelivery()` and `isLastMile()`. It obtains the view model with `BrivolioViewModelProvider.getBrivolioViewModel`. It builds its inactive-delivery alert with `header`, `secondaryHeader` and `messageBody`, plus `onClickListener` on each action and two extra flags, `coverExistingContentView = false` and `shouldDisplayXIcon = true`. Pulse colours come from calling `getColorFrom()` as an extension on the `BrivolioConstants` colour values.

The view model now exposes those values as properties, and the provider call has become `getViewModel`. The alert builder's parameters are now `headerTitle`, `title` and `message`, and the action takes `clickListener`. The other fragments I'm touching for the same reason use the same vocabulary, with `primaryAction` and `secondaryAction`. So this fragment just needs its call sites brought onto the current shapes. Keeping a compatibility layer of old-style getters would only preserve two names for the same thing, and the surrounding fragments are moving off the old names too. I'd rather the screen speak the same vocabulary as its neighbours.

The property swaps are mechanical. `recenterMap` still branches on delivery type and reads the same `.value` fields. The observers still hang off the same LiveData. `adjustMapCamera` still needs both the destination and the hauler location to be non-null. I'm deliberately leaving the logic inside the observers as it is. That includes the `isLastMile.value != null && ...!!` checks and the `location?.data!!` inside the success branch; the comment says a Success status is assumed to carry data, so a null there throws. The rename doesn't touch those assumptions.

The alert is the part that needs care. Mapping `header` to `headerTitle`, `secondaryHeader` to `title` and `messageBody` to `message` keeps the same strings in the same roles, so the upper-cased header, the upper-cased secondary line and the body text land where they did. The two flags have no counterpart in the current builder, so I have to drop them. That means whether the alert covers existing content and whether it shows an X icon now depend on the builder's defaults. I still need to look at those defaults to confirm the inactive-delivery alert doesn't start hiding the map or lose its dismiss affordance. The Retry action still runs `mapUpdateRunnable` and hides the alert, and Cancel still calls `onBackPressed`. The paren nesting after removing the trailing arguments has to close the builder and then `showBottomAlert` correctly.

For colours, `getColorFrom` becomes a plain call that takes the constant, `getColorFrom(BrivolioConstants.haulerPulseColor)`, instead of an extension on it. I need to check where that function now lives, probably on the fragment base or as a top-level helper. I also need to confirm it still resolves the same colour integer. Stroke still uses the pulse colour and fill still uses the stroke colour, exactly as before; I'm not reinterpreting that pairing here.

A test should pin down the behaviour that could silently shift. When `isActiveDelivery` emits false or null, polling pauses and an alert appears with the expected header, title and message. Retry restarts the runnable and hides the alert, and Cancel triggers back navigation. `recenterMap` should choose the bounds path for local delivery and the pickup path for pickup. The hauler marker icon should follow `isLastMile`. Beyond that, simply building the module is the main check that every call site has moved over.